In the product list, swiping a row that has been recycled several times fires the swipe callbacks more than once per gesture, so the swipe handling runs repeatedly. Each swipe should trigger the handlers exactly once, however often the row has been rebound.

The bind path of ProductListViewHolder sets up the swipeLayout on every call. It adds the right drag edge, turns on click-to-close, and then calls addSwipeListener with a new anonymous SwipeLayout.SwipeListener. Because addSwipeListener appends instead of replacing, a holder that RecyclerView rebinds keeps gaining listeners. After a few rebinds, one swipe calls every stacked listener, so the swipe logic (probably the recycleViewSwipeListener and mItemManger calls) runs that many times.

I'll add a boolean field, swipeListenerAdded, on the holder. I'll check it after the drag edge and click-to-close setup, since those calls are fine to repeat. If the flag is already set, the method returns before adding another listener. I could instead keep a reference to the listener and remove it before re-adding. But since the listener is an anonymous class, that means reshaping the code. The flag is smaller, and it works because the holder is a single instance that outlives all its rebinds.

There is one catch. The early return skips everything after the guard, so any per-item state set inside the listener or later in the method must not depend on the current binding. I still need to check that the listener reads position or item data at event time, for example via getAdapterPosition(), and doesn't capture them from the first bind. A test should bind the same holder several times, perform one swipe, and assert the callback runs exactly once.